When the wallet request on the single-chat red packet screen fails, the balance is never known. Paying from the balance must still be refused in that case with the usual "余额不足" toast, and no payment dialog should open. Sending from an unverified balance is wrong. The successful send path should also be confirmed to reach the backend over HTTPS.

RedActivity fetches the user's wallet when it opens, and the existing tests pin two cases: a successful send that leaves "92.00" in `user_balance`, and a send above the balance that is refused with "余额不足", no dialog and no gift. What they don't cover is a wallet request that never succeeds. In that case the stored balance is probably empty or a default, so the comparison against the typed amount may let the payment through. I want an unknown balance to be treated as insufficient. I don't want to add a separate error path, because the user-facing result should match an ordinary shortfall. The group red packet's 普通红包 tab has the same gap and needs the same fix.

The new test signs in and stops `Red.server` before building the activity. It waits until a toast appears, which shows the wallet request has failed. Then it types 8 into `et_price`, clicks `btn_1`, and asserts the latest toast is "余额不足" and that no dialog exists. I'll also call `Backend.assertAskedOverHttps()` at the end of the successful send test, so the requests are confirmed to go over HTTPS.